The response adapters in the graphql adapter package are written against our own app.graphql.api layer: ResponseAdapter, the Adapters helper object, and JsonReader/JsonWriter, which live partly under app.graphql.json. We want these adapters to build directly against the Apollo Kotlin runtime types instead, so they can plug into Apollo's parsing without a bridging layer. ItemsSummaryAdapter4, which reads a list of cart items and a nested summary object, needs to move over like the rest. Its JSON keys, required-field checks and output must stay exactly the same.

Today ItemsSummaryAdapter4 implements ResponseAdapter<AddCartItemsSummary> and imports Adapters, CustomScalarAdapters, JsonReader, JsonWriter and ResponseAdapter from app.graphql.api. In fromJson it loops over selectName with RESPONSE_NAMES. Index 0 reads the "itemsSummary" key through Adapters.list(Adapters.obj(ItemsSummaryItemAdapter)). Index 1 reads "summary" through Adapters.obj(BizType). Any other result breaks the loop. Then it throws via throwMissingField if either value is null and builds AddCartItemsSummary with named arguments. toJson writes the same two names with the same wrapped adapters.

I need to move the whole adapter package onto Apollo's types, and the other adapters are being done the same way. Apollo has no Adapters object. Its adapter interface is Adapter, the JSON classes live under com.apollographql.apollo.api.json, and composition is done with the extension functions obj() and list(). So the list wrapping becomes ItemsSummaryItemAdapter.obj().list(): the object adapter first, then the list around it. That keeps the same nesting the old calls expressed from the outside in. BizType becomes BizType.obj(). I'll add imports for the list and obj extensions, keep app.order3 and throwMissingField as they are, and keep the comment saying summary is a single nested object.

One thing needs a look. obj() in Apollo takes an optional buffered flag, and it defaults to unbuffered. The old Adapters.obj may have behaved differently, so I should confirm the default matches what these nested item and summary types need. I also want to check that ItemsSummaryItemAdapter and BizType are themselves already Apollo Adapter instances, since obj() is defined on that type. While I'm here I'll pass the constructor arguments positionally, matching how SuccessAdapter2 is being changed. That relies on AddCartItemsSummary declaring items before summary, which I should verify.

A round-trip test should pin the behaviour down. Parse a payload with an itemsSummary array and a summary object, and check both fields are filled. Serialize the result and compare the JSON against the original. Also drop each key in turn and confirm throwMissingField names the right key.